The keyword-file parser in KeywordManager is hard to follow because its loop state uses terse counters like full, pi and ci. Its comment also wrongly calls the third column "count" when describing which lines are plain keywords. Readers need to grasp the parsing logic without tracing every branch. The parsing behaviour and the results it produces must not change.

The loop walks the text one character at a time. A tab ends a field if fewer than two fields have been read and the field is not empty. A newline resets to the start of the next line. A carriage return on the third field closes the record. Records whose third value is "-1" go into keywords, after their delimiters are stripped, as long as no full entry has appeared yet. Once any other record shows up, full is set to 1, and every later line becomes a KeywordEntry in entries and keywordMap. The names full, pi and ci give no hint of this. The comment also says "count -1" for lines whose third column is checked against "-1", which the comment now should call the category.

I'll rename them to inEntries, fieldStart and field and fix the comment. I'm keeping the int flag rather than switching to a boolean, so the job stays a pure rename with no chance of a logic change. The comparisons stay exactly as they are: field == 2, field < 2, and fieldStart < i. That keeps the edge cases the same. Empty fields are still skipped, lines without \r are still dropped, and a "-1" line after the first entry still becomes an entry. A test can check that a sample file gives the same keywords, entries and map as before.